The claim flow test submits a claim but discards the checkout that comes back, so nothing checks what the user is shown at the payment step. I want the test to confirm that the submitted claim maps to a payment screen with the expected payable amount, 6,500 SEK, and a single autogiro payout to the user's bank account. Without that, a regression in the payment step could go unnoticed.

Right now the flow test calls service.submitClaim through right(runBlocking { ... }) and ignores the result. It then moves straight to SingleItemPayoutViewModel with a payout of 6_500.0 and waits for PayoutUiState.Status.DONE. The mapping from checkout to what the screen shows goes untested. I want to keep the submit result as checkout and pass it through SynoMexDtoMapper.toFlowDto. I'll cast the result to FlowDto.Payment, assert payableAmount, and assert that payments is exactly one PaymentDto.Known.Detail("autogiro", "Autogiro to your bank account", payable). Comparing the whole list, not just its first item, also catches extra or missing payment methods.

For the expected value I'll build values.Money(6_500.0, CurrencyCodeEnum.SEK) once and use it in both assertions. That way the amount and currency stay tied to the 6_500.0 the payout view model already uses. This only works if equality holds across the generated fragment types. Composite's Money and the Checkout amount interfaces now extend model.Money or model.Measured, and AutogiroPayout extends Described. So the mapper probably needs to turn those into plain values.Money for assertEquals to pass, and I still need to check how it does that. The cast to FlowDto.Payment should fail the test clearly if the mapper returns some other screen. The test also needs imports for CurrencyCodeEnum and values.Money.